The JS bridge class has accumulated small readability problems that make it harder to maintain. getGCID keeps a second string that only copies the first, getISTestOid holds its result in a variable whose name (`comed`) says nothing, and openUrl spells out the view action as a raw string. The exit-game dialog builder's negative-button setter is also being renamed to standard camel case (setNegativeButton), so the bridge's three dialog call sites must follow or the build breaks. Callers from JavaScript should see exactly the same return values and dialog behaviour as today.

getGCID starts with gcid set to "0" and a second variable, gcidStr, also set to "0". Inside the try it reads the GAME_GCID-style metadata into gcid, probably as a string. If that gives null, it falls back to the integer GAME_GID entry turned into a string. It then copies gcid into gcidStr with "" + gcid, logs it, and the finally block returns gcidStr. The null check in finally looks at gcidStr, which starts as "0" and is only ever set from a non-null gcid, so that check can never fire. The second variable only adds noise.

The cleanup I want is to drop gcidStr and work directly on gcid: log it, null-check it in finally, and return it. I need to make sure the return values do not change. On the normal path gcid is never null by the time it is copied, because of the getInt fallback, so returning it directly gives the same string. If the package lookup throws NameNotFoundException, or anything else fails before gcid is assigned, gcid is still "0" and that is returned, as gcidStr was. The null guard now checks the variable that is actually returned, so it has a real purpose. I am keeping the return-in-finally pattern, and the comment saying it matches getOID stays. Changing how exceptions reach JS callers is a separate question and not a renaming job. I am only updating the comment so it refers to gcid.

In getISTestOid the only issue is the name. comed becomes isTest, which says what the boolean means. The control flow stays as it is: default false, getBoolean on GAME_TEST (which gives false when the entry is missing), log, then return from finally. The log lines will print the same values.

The dialog builder in the exit-game dialog class is renaming setnegativeButton to setNegativeButton, and it is cleaning up its fully qualified listener types at the same time. That rename leaves the three call sites in this class broken: the showModal path that calls back with "0", the path that completes a handler with "0", and the one that just dismisses. Each one has to switch to the new name. The listeners they pass stay the same, so tapping cancel still does the same thing in each case. I also want to make sure nothing else in the project still calls the old lowercase name, because the builder will no longer have it.

openUrl currently builds its Intent with the literal "android.intent.action.VIEW" and keeps the parsed Uri in a local, content_url, that is used only once. Intent.ACTION_VIEW is the framework constant for that same string, so switching to it changes nothing at runtime and makes the intent clearer. Putting Uri.parse inline removes a throwaway name. I am leaving alone how startActivity behaves when no activity can handle the URL. That is the existing behaviour and not part of this tidy-up.

Nearly all of this is covered by compiling and by behaviour staying the same, so tests should pin down the visible results. getGCID should return the metadata string when it is there, the GAME_GID integer as a string when the string entry is missing, and "0" when the package lookup fails. getISTestOid should return false when GAME_TEST is absent and the stored value when it is present. For the dialogs, a check that each cancel button still runs its listener (sending "0" to JS, completing the handler with "0", or just dismissing) makes sure the rename did not drop a call site.